The timer expiry service is meant to keep a receiver registered for as long as it runs, but it never registers one. Timer-expired broadcasts therefore have nothing to catch them while the service lives. Creating the service should register a receiver, and destroying it should unregister that receiver.

Right now `onCreate` builds an `IntentFilter` and calls `registerReceiver(timerExpiredReceiver, filter)`. Nothing ever assigns the field, so it is still null at that point. Android treats a null receiver as a query for a sticky intent and registers nothing. The class comment says `onDestroy` unregisters only when a receiver was assigned, so that path is probably never taken either. The service lives and dies without ever holding a receiver.

The fix is to create a `TimerExpiredReceiver` and store it in the field right before registering. The field could become a non-null `val`, but that would mean reworking the null check in `onDestroy`. Keeping it nullable and assigning it in `onCreate` is the smallest change that matches the existing teardown, and the class comment needs updating to say so.

The filter has no actions added. That is probably worth a separate look, because it decides what the receiver actually hears.

The test should count the app's registered receivers that are `TimerExpiredReceiver`. The count should go up by one after `create()` and return to its starting value after `destroy()`. Checking the return to the starting value confirms that unregistering also works now that the field is set.